The grammar test checks the pronouns screen opened from the noun section by looking at its row count plus only the first row ("I" / "میں") and the last row ("Theirs" / "انکے"). A wrong word or meaning in any of the 17 middle rows still passes. Every one of the 19 rows should be checked against the app's own vocabulary word and meaning lists, not against strings typed into the test.

The test opens the pronouns screen, asserts that its list has 19 entries, and compares only rows 0 and 18 with hard-coded English/Urdu pairs. So the middle rows go unchecked, and the two expected pairs in the test can drift away from the app's data. WordsActivity probably holds the full vocabulary as two parallel arrays: "itme" for the English words and "items" for the Urdu meanings. The pronouns should be a run of 19 entries in those arrays. The name "itme" is unclear, but I have to read the field by that name through Screens.field.

I won't copy the 19 pairs into the test. I'll read both arrays from a fresh WordsActivity, find the index of "I" in the word list, and check each row i against word[first + i] and meaning[first + i]. That only works if the pronouns are contiguous in those arrays and start at "I", which still needs a look. If "I" were missing, indexOf returns -1 and the test would fail with an index error instead of passing quietly. The count assertion and the back-button check stay as they are. The only extra imports needed are List and WordsActivity.